The CreateNote screen class builds its components through dozens of static methods named lambda2 through lambda45. None of the names says which component a method configures, so finding the code that sets up, for example, the note text box or the ads component means reading every body. Each component also has a pair of these methods, and nothing shows how the two in a pair differ. I want every such method to have a descriptive name that reflects its component and role. The frame class's dispatch in apply0 must keep calling the same bodies, and behaviour must stay exactly the same.

Right now CreateNote holds a long run of static methods called lambda2 to lambda45. lambda2 just returns null. lambda3 sets the form's own properties: horizontal alignment, primary colours, title visibility and so on. After that the methods come in pairs. The even-numbered one does nothing but return the result of the odd-numbered one that follows it, and the odd-numbered one makes the setAndCoerceProperty$Ex calls for a single component, such as VerticalArrangement1, Close_Button, Label1 through Label8, the text boxes, TinyDB1, Notifier1, Clock2 and StartappAds1. The frame class's apply0 maps selector numbers to these methods, for instance 19 to lambda3 and 20 and 21 to lambda4 and lambda5. The numbering carries no meaning, so a reader has to open each body to learn what it configures.

The fix is to rename by what each method does. lambda2 becomes nullPromise, since all it does is yield null. lambda3 becomes createNoteProperties. For each component pair, the method that does the work takes the component name plus "Properties", such as noteTextBoxProperties or startappAds1Properties. The forwarding method takes the same name with a "Repl" suffix. The suffix is my best guess at its role, since the pattern looks like one entry for the interactive path and one for normal creation. I also considered merging each pair into one method, because the wrapper only forwards its call. I'm not doing that here. Each half of a pair has its own selector case in apply0, and collapsing them would change the dispatch table, not just the naming. That goes beyond a pure rename and needs a separate check of how the selectors are registered.

The rename has to reach every call site. Inside CreateNote, the REPL branch that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St calls lambda3 directly through Values.writeValues, so that call must become createNoteProperties. The other branch wraps createNotePropertiesThunk in a Promise and stays as it is. In CreateNote$frame, every apply0 case that calls CreateNote.lambdaN must switch to the new name. The instance cases there, such as $define, CreateNote$Initialize, Close_Button$Click and Save_Button$Click, are not renamed. The comment on $main talks about "static lambda selectors" and should just say "static selectors", because nothing is called lambda any more.

Name collisions are the main edge case. Component names such as Label1 and Label2 are close, so I need to check that each new name matches the component whose symbol the body actually uses, for example symLabel5 inside label5Properties. Methods like Close_Button$Click already exist alongside these, but the new camelCase names don't clash with them. The methods are static and probably package-visible. Any other caller of a lambdaN name outside these two classes would fail to compile, so I should search the project for leftover references, including reflective lookups by string if any exist.

Selector numbers and method bodies stay exactly the same, so the mapping from selector to body doesn't change, and running the app should produce identical component properties.

A test should pin that mapping. It would call apply0 for each static selector, 17 and 19 through 23 and the rest, and confirm each one reaches the matching body. For example, selector 17 should yield null, and selector 21 should set Height and Width on VerticalArrangement1. Beyond that, a clean compile is the main safety net for a rename like this.